In MoreActivity, some names are hard to read. The click callback's parameters are called cjZy and cjZt, which say nothing about what they carry. The local variable holding the first detail entry is called detailBean2, which is easy to confuse with detailBean. The code should use descriptive names, with no change in behaviour, so the flow is easier to follow.

onItemIdClick takes (View, int itemId, String cjZy, int cjZt) and only uses itemId. It calls presenter.loadDetailSigned with type 2. The other two parameters are ignored, and the comment already says so. Their names are unclear to me. From how the listener seems to be used they are probably a name and a position, so I'll call them name and position and update the comment to match. Renaming parameters in an implementing method doesn't affect the OnClickIdListener interface signature, which only fixes the types. Callers are unaffected.

In onSuccess for type 2, detailBean2 is the first ListBean. Its cjUrl is set to ApiUrls.vodUrl and play to 0, and then it is handed to NewPlayerActivity through App.bean. Calling it video makes clear it is the item being played and separates it from the response detailBean. The logic stays exactly as it is: the code == 1 check, the empty-list guard, and the static hand-off. No test should change. At most, a check that clicking an item still opens the player with play set to 0.